Our analytics event classes are being brought onto a shared naming scheme for their parameters. The search click-through that fires when a listing in favourites is opened still uses the old nesting and field names. It should send the same data under the agreed parameter names, so that it matches the other click and favourite events.

Today this coroutine builds a SearchClickThrough from the listing id, the list position, the lister id (null when there is no lister), a VAS sort type from toSortType, and the screen parent resolved through detailActionsHandler.parentResolver. ScreenParent is imported from AnalyticsEvent.Click. The event definitions are being reworked: ScreenParent now sits under AnalyticsEvent.ClickEvent2, and the parameters are renamed to positionOnListOverall, listingListerId, listingVas and screenViewParent. The old names no longer compile, so I only need to rename the arguments and fix the import. The values and how they are computed stay as they are.

I keep named arguments rather than switching to positional ones. The four fields have similar types, so names guard against swapping them. The sibling favourites jobs use the same names, and I want them to stay consistent. A test should check that a tracked SearchClickThrough carries the position, a nullable lister id, the VAS value and the resolved parent under the new fields.